The image export options dialog resolves well-known AWT and Swing classes such as the colour, component and dialog types by looking up their names as strings at runtime. It caches them in static fields and goes through a small helper that turns a failed lookup into an error. These are standard platform classes that are always there, so the string lookups and caching add noise and hide plain type references. I want the dialog to refer to these classes directly, with exactly the same behaviour as today: alpha colour creation and positioning the dialog relative to its parent.

Today the dialog keeps three static fields, colorClass, componentClass and jDialogClass. They are filled lazily through classForName, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The fields are used in two places. One is the alpha branch of the background colour logic, which reflectively gets the four-int Color constructor. The other is the code after dialog.pack(), which reflectively calls JDialog.setLocationRelativeTo(Component). The names being looked up are java.awt.Color, java.awt.Component and javax.swing.JDialog. These are always on the classpath, so the lazy lookup can never usefully fail.

I could also drop reflection entirely and call new Color(r, g, b, a) and dialog.setLocationRelativeTo(...) directly. I'm keeping the reflective calls. The comments there say the code relies on them failing softly: if the constructor is missing, the opaque bgColor is returned, and if setLocationRelativeTo fails, the dialog keeps its default position. The try/catch blocks around them keep that fallback. So the smallest change is to replace each cached lookup with a class literal, Color.class, JDialog.class and Component.class, and then delete the three statics and classForName. Those fields and that helper are package-visible statics, so I still need to check that nothing else in the package reads colorClass or the others, or calls classForName. The class literals also need Color, Component and JDialog imported. I should confirm that the imports already cover them, probably through java.awt and javax.swing imports.

Behaviour should not change. A test should check that with encodeAlpha on and alpha supported, the returned colour keeps bgColor's RGB plus the expected alpha. With alpha off, the plain bgColor should come back. Opening the dialog should still centre it on saveImageTool's parent container without throwing.